SavedDraftFragment holds the result of getActivity() in locals typed as HostActivity. That type does not match what getActivity() returns in the AndroidX fragment library the project is moving to. The local types should agree with the AndroidX fragment API so the file compiles against it. The confirm dialog, the edit-screen launch and the progress dialog should behave exactly as they do now.

In SavedDraftFragment, four places store getActivity() in a local declared as HostActivity. These are the delete-confirmation path that passes it to ConfirmDialog4.showDialog, the method that builds an Intent for EditActivity, and both showProgressBarWithoutHide overloads, which check it with AppUtils2.isContextAlive. The other files in this migration type their locals with androidx.fragment.app classes: FragmentManager, FragmentTransaction and Fragment. On AndroidX, getActivity() returns FragmentActivity, so HostActivity no longer fits. I will retype each local as FragmentActivity and import androidx.fragment.app.FragmentActivity.

I could cast to a more specific activity instead, but none of these uses needs one. The Intent constructor needs only a Context, and isContextAlive takes the activity as an argument. ConfirmDialog4.showDialog and AppUtils2.isContextAlive still need a look to confirm they accept a FragmentActivity. Their parameter types may also need the same migration. The null and isContextAlive guards stay as they are, so a detached fragment still shows no dialog and starts no activity. The comments about the progress message being set only on first creation describe existing behaviour, and I leave that behaviour untouched. A test should confirm that the file compiles. It should also check that a detached fragment shows nothing, and that an attached one shows the confirm and progress dialogs and launches EditActivity with the orientation extra.